The soft-update result observer uses the cloud command's callback interface and product-version fields under unclear names (ResultCallback, fields a, b and c). Their purpose is hard to see. The observer should follow the clearer naming now used for that interface and for the version number parts, so the code is easier to read and keep correct.

SoftUpdateResultObserver turns the cloud soft-update command's result into a message for the checker's handler. It implements CloudCmdSoftUpdateObsv.ResultCallback. When it builds the command, it copies the product version field by field from updateInfo.updateInfo.c into a new ProductVer, using the fields a, b and c. Those letters say nothing, and the interface name fits poorly. Elsewhere the listener interface is being renamed to UpdateListener, and the version fields to pversion, cversion and hotfix. So this observer has to follow, or it will stop compiling. The order stays the same: a maps to pversion, b to cversion, c to hotfix. A mix-up there would swap parts of the version without anyone noticing.

I am keeping this to a rename only. The other fields of updateInfo.updateInfo (a, b, d, f) keep their letter names here, and I leave them alone in this pass. I still need to check every other implementer of the listener and every use of ProductVer across the project. Any serialization that depends on field names or order also needs a look. A test should check that each version part reaches the matching ProductVer field.